The binding class for the schedule/result row layout names its view fields with single letters such as s, t, A, h, i, j and u through z. Anyone reading the adapter code has to guess which view each letter means, and the sibling binding for the back-view football row uses a different letter scheme for the same kinds of views. The fields should carry descriptive names matching the views they hold: league, match time, status, teams, scores, corners, follow button and odds. That makes the row code readable and consistent across the related list layouts.

Today ScheduleResultItemLayoutBinding exposes twenty-two public final fields with one-letter names. The constructor takes them in a fixed order and assigns each to the matching field. The class comment even says the fields keep the one-letter names its adapter uses, so the letters exist only because the adapter calls them that. In the adapter the code reads as binding.h.visibility, binding.t.text and binding.u through binding.z for colors. That is very hard to follow, and comments like "recolor only v and y" say almost nothing.

The letters also clash with the other row binding. In ScoresItemNew3Binding, s is the match time and r is the league. In this class, s is the league and t is the match time. The same kind of view has a different letter in each place, which makes mistakes easy when the two adapters are edited side by side. I rename the fields in both bindings to one shared scheme: tvLeague, tvMatchtime, tvStatus, tvHomeTeam, tvHomeScore, tvGuestScore, tvGuestTeam, tvHomeCorner, cornerImage, tvGuestCorner, tvAddTimeMsg, odds1Layout, odds2Layout and tvOdds1 to tvOdds6. Some views exist only here: tvHfScore, ibtnFollow and clOdds. The back-view row has followView instead of a follow button.

To get the mapping right, I go through what each letter is used for. In the adapter, h is toggled visible, selected by isFollow and given FavoriteClickListener, so it becomes ibtnFollow. t gets the HH:mm time and s gets leagueName. u through w are the first odds row and x through z the second, and i and j are the two row layouts. For the rest (A, r, q, m, n, o, p, f, l, k, e) I take the meaning from the slot each one fills in the constructor's parameter order, and check it against the layout ids. The constructor keeps the same parameter order and types. Only the names change, so the subclass that calls it positionally probably still works, but that needs a look.

I considered leaving the fields alone and only adding comments in the adapters. That keeps the mismatch between the two bindings and leaves every call site unreadable. I also considered adding descriptive getters next to the letters, but two names for one view is worse than one good name. A plain rename it is, with the class comment no longer saying the names follow the adapter.

Every reference to the old names has to move at the same time, or the build breaks. That covers ScheduleResultDelegateAdapter, including its class comment and the inline comments that mention h, i/j, v and y. It also covers ZqBackViewAdapter for the other binding, and any generated implementation class that calls the constructor. I will search for remaining binding.<letter> uses. Single letters are easy to miss with text search, so I will rely on the compiler. One detail: the reset block that recolors all six odds views must land on tvOdds1 through tvOdds6 in the same order, so the default colors stay as they are. The second and fifth get odds_color and the others score_odds.

A test should bind a Match twice to one recycled holder, once with a listener and once without. It should check that ibtnFollow is INVISIBLE when there is no listener, and VISIBLE with isSelected equal to isFollow when there is one. It should check that tvMatchtime and tvLeague show the formatted time and the league name, and that the six odds views start from their default colors. Beyond that, a clean compile is the main check that nothing still uses the old names.